Entries handed out by the map's entry set compute hashCode as the sum of the key and value hashes. The Map.Entry contract specifies their XOR. Because of this, entries and map hash codes disagree with standard JDK maps holding the same data, and hash-based collections mixing them misbehave. The hash should follow the contract.

Today the entry class in DoubleFloatMap2 returns key.hashCode() + value.hashCode(). Its equals compares key and value, so a java.util.AbstractMap.SimpleEntry with the same pair can be equal to it yet hash differently. Map.hashCode is probably inherited from AbstractMap, which sums the entry hashes, so the map's own hashCode would also disagree with a HashMap of the same contents. The fix is to use key.hashCode() ^ value.hashCode(), as Map.Entry specifies. The same sum appears in MapEntry, ByteFloatMapEntry, LongLongMapEntry, CountMap, IntKeyMap and others, so I am changing all of them together, comments included. While here, the entry-set iterator moves off DoubleFloatCursor onto the iterator type replacing it. I still need to check that the constructor accepts what `table` is.

Equal key and value hashes now XOR to 0. That is what the contract requires, so it needs no special handling. A test should assert that an entry's hashCode equals new AbstractMap.SimpleEntry<>(k, v).hashCode(), and that the map's hashCode equals new HashMap<>(map).hashCode().